When a BLE door lock is re-bound, the unbind callback is supposed to remove the old lock's device data and door-user binding records for its Zigbee MAC before binding again. The cleanup can target the wrong or a stale MAC, so old records stay behind. It should always use the connector's current Zigbee MAC.

In the anonymous callback's onUnbindResult, I get the current family id, then delete device data for zigbeeMac and for the BLE connected address. I also delete DoorUserBindDao rows where extAddr equals zigbeeMac, clear the cached gateway password, and start a new bind. The zigbeeMac there is unqualified. Inside an anonymous class, that name probably resolves to something other than the connector's field: a captured local or parameter of the enclosing method, or a member inherited from the callback's superclass. Either could hold a stale or empty value by the time the unbind result arrives.

I'll qualify both uses as BleDoorLockConnector.this.zigbeeMac, the same way the context is already reached in that block. That reads the live field at callback time, and renaming the field would be a wider change. The connected-address deletion and the rest of the flow stay as they are. I still need to check how deleteDeviceData and deleteByColumn handle a null MAC, in case the field is not set yet. A test should confirm that both deletions receive the connector's field value when the callback fires.